The property-metadata API in the gap resource layer now requires explicit metadata when a PropertyDelegate is built. The TeamCity user profile resource still creates its two notification delegates, fix-in-build and commit-change notifications, the old way, so it no longer fits the API and stops the module from building. Bring it in line so that both settings still read from and write to the profile entity directly, as they do today.

TeamcityUserProfile exposes two boolean properties, fixInBuildNotificationsEnabled and isCCCNotificationsEnabled. Each one is wired through `delegate { ... }` with an anonymous PropertyDelegate subclass. Nothing is cached: getValue goes straight to BuildMethods or VcsMethods against the profile entity, and the setters do the same. Those anonymous objects call PropertyDelegate's no-argument constructor. With the metadata rework that constructor is probably gone, and the superclass now expects a PropertyMetaData. Elsewhere simple defaulted booleans such as BackupStatus.stopBackup are moving from `delegate { false }` to a typed `boolean { false }` helper.

The typed helpers won't work here, because they suit stored values with a default, and these properties are computed from the entity each time. So I keep the custom anonymous delegates and pass a plain default PropertyMetaData() to the superclass, which means adding its import. I should check that the default metadata doesn't mark the field read-only or hide it from serialization, since clients write these flags. A test should read and write both flags through the resource and confirm each value round-trips through the profile entity unchanged.